Each runner that starts a lint process drains the child's error stream in its own way. PylintRunner has a private drainer, and the base runner and BanditRunner each build an ad hoc thread. I want a single shared way to keep the error pipe drained, so every runner behaves alike and a full error pipe cannot stall a child.

PylintRunner has a private static drainErrorStream that starts a daemon thread. The thread reads the process's error stream line by line as UTF-8 and logs each line at debug level. On IOException it logs a message naming python code check. Runner.getCodeActions and BanditRunner do something similar inline: they start a daemon thread that calls read on the error stream. That read probably builds a string which is then thrown away, so stderr is never logged. I will move the method into Runner as protected static, with the UTF-8 charset import it needs there and a generic closed-stream message. PylintRunner can then delete its copy and its InputStream import, and both inline drainers call the shared method.

The logic stays the same, so the ordering still matters. Each caller must start the drainer before it reads stdout to the end and before waitFor. I still need to check that PylintRunner's existing call sites compile against the inherited method, and that Runner has a LOGGER a static method can reach. A test should run a child that writes more stderr than a pipe holds while also producing stdout, and check that the run finishes and the output parses.